The CardEaseMobileProperties configuration code has three robustness bugs. First, the currency consistency check crashes with a NullPointerException when cash or cheque is supported but no single currency can be found for it, when it should treat that as inconsistent. Second, a SOAP username longer than 50 characters is rejected with the password error code, which gives a misleading error. Third, resolving the Miura PIN pad model crashes when no point of interaction is available. Each case should fail cleanly and correctly.

In the currency check, when cashSupported or chequeSupported is true I call findSingleCurrency for that method. If cardCurrency is non-null I then call getCharCode on the returned cash or cheque currency without checking it. findSingleCurrency can probably return null when the method has no currency, or more than one, so this throws instead of returning false. The simplest fix that matches what the method is for is to treat a null cash or cheque currency as a mismatch and return false in the same condition. I should not skip the comparison, because that would report a mixed configuration as consistent. In the username setter, the length > 50 branch throws TmsConfigurationException with SOAPPassword. That looks like a copy from the password setter, and the code should be SOAPUsername.

In the PIN pad model lookup, a Miura device name defaults to MIURA_010 and then reads getPointOfInteraction().getModel() to detect "M007". Before the point of interaction has been populated, that call throws. I'll guard it with a null check so the result falls back to MIURA_010. I'm not guarding getModel() returning null; that still needs a look. Tests should pin down three things: the currency check returns false rather than throwing when card currency is set and cash or cheque currency is null; an over-long username reports SOAPUsername; and a Miura name with no point of interaction yields MIURA_010.